When a recycled Admob ad row is rebound to a different ad item, it keeps showing the previous item's ad, with the old size and ad unit. Each row should always display the ad for the item it is bound to. Ad views being replaced should be released properly rather than leaked.

Right now `bind` only drops the current `adView` when `item.haveToRefresh` is true. When the RecyclerView recycles this holder for a different `AdmobAdsDTO`, `adView` is still non-null. The `adView == null` branch is skipped, so the new item's `adSize` and `adUnitPath` are never used and the old ad stays on screen. Also, when an ad view is replaced, it is only removed from `container` and never destroyed, so the old ad keeps its resources.

I'll remember the last bound item in the holder. I'll rebuild when either `haveToRefresh` is set or the incoming item differs from it, and call `destroy()` on the outgoing view after removing it. The comparison uses `!=`, so it depends on how `AdmobAdsDTO` defines equality. If it is a data class, an equal item with the same size and unit will reuse the view, which is fine. Whether `haveToRefresh` takes part in equality still needs a look, because bind clears it before storing the item. A test should bind one holder to two different items and check that the second ad's unit is requested. It should also check that rebinding the same item does not recreate the view.